The periodic data loader's background work reads the task's current job field while it runs. If a new load is scheduled before an earlier one finishes, the earlier background run can pick up the newer job partway through. It can then execute, read results from, or timestamp the wrong job. Each background run should only ever work with the job it was started for.

Right now the loader assigns `mCurrentBackgroundJob = getBackgroundJob()` and then builds an `AsyncTask2` whose background body reads `mCurrentBackgroundJob` again for each call. The field is read when the background thread runs, not when the task is created, and it is read several times: `setOnExecuteNanoseconds`, `doUpdate`, `getInfo`, `getRequestResult`, `getErrorInfo`, and `getOnExecuteNanoseconds` inside `setUpdateTimes`. If the method runs again and replaces the field while an older task is still working, those reads can land on two different jobs. The info may come from one job and the error or timing from the other. I am fairly sure the outer method is reachable again before the async task completes, but I still need to check its guard logic above.

The fix is to capture the job in a final local, `backgroundJob`, right after assigning the field, and use that local everywhere in `doInBackground`. I keep the field assignment because other code probably relies on it; I'll check whether `onPostExecute` or cancel paths also read the field and should use the captured job. Adding locking would be heavier and would not address the real problem, which is mixing up which job a task belongs to. A test should start a load, trigger a second one before the first finishes, and check that the first result's info, error and update times all come from its own job.